Tidy up the invitations page base class. It has several awkward spots: a redundant qualified type on the adapter field, needless casts when passing the alert message and returning item ids, and a callback parameter named `view` that holds a selection flag, not a view. That last one is easy to confuse with the outer `view` variable. The code should read cleanly and behave exactly as it does now.

This is a readability cleanup with no intended change in behaviour. The adapter field is declared as `BaseInvitationsPage<InvitationObj>.InvitationAdapter`. Inside the class, the plain `InvitationAdapter` name resolves to the same inner type, so the qualifier is noise. `showAlert` casts `msg` to `CharSequence` before handing it to `DialogHelper.showAlert`. A String is already a CharSequence, so the cast looks unneeded, but I should check that `DialogHelper.showAlert` has no overload that a bare String would pick instead. `getItemId` casts the int position to long, and that widening is implicit anyway.

The more useful fix is inside `getView`. The anonymous `Callback<Boolean>` has `invoke(Boolean view)`, yet the result of `bindItemView` is also assigned to a local `final View view` in the enclosing method. Naming the Boolean `view` shadows that local and misdescribes it. I'll rename it to `selected`. The null check and `== true` comparison stay exactly as they are, so a null or false value still leaves the selection untouched, and a true value still clears the old selection and stores the invitation. Existing behaviour tests should pass unchanged. A check that selecting a row through the callback updates `selectedInvitation` would confirm the rename broke nothing.